The sponsors screen always hides the Forbes Connect image and the bottom text, in every app variant, because the check compares two identical literals. Only the under30 build should hide them, and other flavors should keep showing them.

In SponsorsActivity, after the sponsors image is set from the splash screen media, the code hides forbesConnectImage and bottomText when "under30".equals("under30") holds. That compares a literal to itself, so it is always true. Every flavor built from this code therefore loses those two views. The intent was clearly to branch on which product flavor is running. The generated BuildConfig class for the app package already exposes FLAVOR, so I import com.tellatro.under30.BuildConfig and compare BuildConfig.FLAVOR against "under30". That ties the decision to the build variant and avoids adding a resource flag or a runtime setting.

Edge cases: FLAVOR is probably the empty string in builds without flavors, so the views would stay visible there. That seems like the right default. I should confirm that the flavor in the Gradle config is spelled exactly "under30", since the match is case-sensitive. A test should check that the two views are GONE in the under30 variant and visible in the others.